The machines screen identifies its add and delete hotkeys with bare numbers (7 and 8), both in the list it advertises and in the checks that dispatch commands. These should use the named command codes so the meaning is clear and cannot drift from the shared definitions.

Right now getCustomHotKeys in AsciiMachines returns the literals 7 and 8, and analyzeUserInput tests uie.isCmd(7) to open the MachineAdder dialog and uie.isCmd(8) to delete the machine chosen by uie.getArg(0). Nothing at those points says 7 means add and 8 means delete. If the command numbering ever changes, these literals would quietly point at the wrong commands. The other ASCII screens are getting the same treatment, using cmdInt, cmdRefresh, cmdLock and similar constants, so this screen should match them.

I will use UserInputEvent.cmdAdd and UserInputEvent.cmdDel in both places. That keeps the advertised hotkeys and the dispatch checks tied to one definition. A local alias would not do that. I still need to check that cmdAdd is 7 and cmdDel is 8, so that behaviour stays the same. A test should confirm that getCustomHotKeys returns those two codes and that each one still sends input to the add branch or the delete branch.